The parental-control tests stop too early. The adult-channel test only covers the first play from a link, where the app-level PIN screen appears. It does not cover a second play after the player's grace time has run out, when the player's own dialog should ask for the PIN the device now holds, refuse a wrong one and keep the channel dark, and play after the right one. The non-adult link test only checks that the player opens, not that the stream plays without a PIN prompt. It also depends on the programme load having started, which a later test in the same JVM cannot count on. These gaps should be closed.

The adult-channel test signs in, turns the PIN on and launches the TV. It opens the link for channel 106, types through the parental-control screen with a wrong PIN and then the right one "1111", and checks that the stream URL for ch106 reaches the video player. The test ends there. So nothing covers the player's own parental check, which runs again on a later play once the grace timer has lapsed. At that point the device has the PIN saved, so the dialog should be the dialog_enter_pin variant rather than a repeat-PIN setup.

I extend the test past the first play. It presses BACK and waits until the player is no longer on top. It calls PlayerParentalCheck.dropTimerBeforeCheck() so the grace time counts as over, then opens the same link again. The app's PIN screen comes first again, so I wait for pin_edit_text and enter "1111". Next I wait for the player with a PIN field on screen. I match the field with a small regex for "#pin" at a word boundary, and I keep it as a private val because the other test uses it too. A wrong "2222" must not show "#repeat_pin". It must show the err_dialog_enter_pin_wrongpin string, and stream() must stay null. Typing "1111" then has to produce the ch106 stream. The test name grows to describe this second play.

The non-adult test waits for channel 101 and for programmes.findCurrentEvent("101") in one condition. The current programme load is started by ServiceLifecycleObserver when the app comes to the foreground. The host's process lifecycle, though, probably only tracks the JVM's first app, because androidx.startup initializes once per JVM. So in a later test that load may never start, and the wait would time out. One fix would be to re-run the startup initializer. That reaches into library state, and calling CurrentFollowingSource.start() directly is simpler and explicit. I split the wait: first the channel, then start(), then the current event, with a comment explaining why.

Because the test now starts that source itself, stopApp has to stop it. Otherwise it keeps loading into the next test. I add a stop() call on the CurrentFollowingSource next to the other resets. I still need to check that stop() is harmless when the source was never started, since most tests never start it.

I also make the non-adult test stronger. After checking that the player is on top, it waits for a stream and checks that no PIN field is shown. It then checks that the stream starts with the ch101 URL. The comment notes why no PIN is expected: the player's check finds First Stream in General and not in the adult category, leaving the all-channels category aside.

Edge cases: stream() is wrapped in runCatching, so it returns null when the top activity is not a player. The null assertion after the wrong PIN therefore means "not playing". The second play relies on the timer drop happening before the link opens; otherwise the player would skip its check within the grace time.